Three stream-stopping and setup faults need regression coverage in the live-jobs test suite. Going live fails when the encoder's SPS carries VUI and HRD parameters, which makes the avcC box 128 bytes or larger. After one frame write fails, for example because the muxer was never started, stopping the encoders no longer releases them. Stopping a publish while the ingest has accepted the socket but not yet answered the handshake leaves that connection open. Each of these leaks resources or breaks a broadcast on real devices. The tests should fail today and pass once the fixes land.

The device shadows in this test always report the same short SPS. The encoder shadow puts `SPS` into "csd-0", and the muxer shadow builds its avcC box from `SPS` and `PPS`. That box is far below 128 bytes, so a size field read as a signed byte never goes wrong here. A real SPS with VUI and HRD parameters is much longer. I want the SPS to vary per test, so I'm adding a static `sSps` that both shadows read. I'm making it volatile because the codec shadow and the muxer shadow probably run on encoder or publisher threads, not the test thread. `setUp` resets it to `SPS` so one test can't leak its value into the next.

For the long-SPS case I'm padding `SPS` to 130 bytes. That is an SPS payload of 126 bytes and a 149-byte box. After a normal start and go-live, I assert that `YTCamera.load().getAvccData()` holds 6 + 2 + 126 + 1 + 2 + 4 bytes, which is the box without its 8-byte header. I still need to check the code that extracts the box from the recorded file. It probably reads a length as a signed byte, so any size of 128 or more comes out negative. The test pins the exact length so that a truncated or misparsed box also fails.

The encoder fault is visible in the present code. In both `VideoEncoder` and `AudioEncoder`, `getFrameData` resets `mIsGettingFrame` and runs the deferred `release()` at the end of the try block. An exception jumps straight to the catch and skips both steps. `mIsGettingFrame` then stays true, so a later `stopRecording` takes the "defer release" path, and nothing ever releases the codec. I'm moving those two steps into a finally block, because a catch-only fix would still skip them for any throwable from the loop that is not an `Exception`.

To test this without a whole broadcast, I'm creating a `MediaMuxer` that is never started and passing it to one `getFrameData` call per encoder, so the write throws. Then I call `stopRecording` on each and assert that `getFormat()` returns null. This assumes `getFormat` reflects release, which I should confirm.

For the publish fault, `PublishClient.disconnect` only calls `mRtmpClient.disconnect()` from `STREAM_CREATING` onward. A client that is still `CONNECTING` keeps its socket open. During that phase `getConnection()` can still be null, so the state check needs to start at `CONNECTING` and handle a null connection. The test binds a `ServerSocket` on `RtmpIngest.PORT` at a spare loopback address with backlog 1. It points the saved stream at that address with app name "live2", calls `connect()`, accepts the socket and never answers. Then it calls `disconnect()` and reads until end of stream under a 10-second timeout. The client's handshake bytes arrive first, then -1. If the connection stays open, the read times out and the test fails.

Other fixes belong with these tests. `Publisher` should null `mAudioEncoder` when prepare fails. It should catch any exception while sending metadata and first frames, so a failed encoder ends the publish as a failure. It should release the muxer when saving fails. `VideoEncoder` should refresh its output buffers on `INFO_OUTPUT_BUFFERS_CHANGED`. `VideoRecorderStream.readData` has to take partial reads, because a NAL unit can be larger than the pipe. Both recorder streams should make `mRunning` volatile. These tests do not cover those changes directly.